The view-binding classes find their child views through a helper with an unclear name, `a_2.a` from package `a4`. A reader cannot tell what it does. These lookups should use the standard AndroidX view-binding lookup, so the binding code is readable and matches the usual convention.

In `ItemSelectQuestionBinding.bind`, the `tv_index` TextView is fetched with `a_2.a(view, id)`. A null result falls through to a NullPointerException that names the missing resource. The name `a_2.a` says nothing about its behaviour. From how it is used, it probably looks up a child view by id under the root, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. I am switching the import and the call to `ViewBindings.findChildViewById`. I am not inlining `view.findViewById`, because the library helper is the documented lookup for binding classes. The cast to TextView, the null check and the exception text stay as they are.

The same pattern appears in many binding classes, such as `DialogTipBinding` and `ActivityResourceSearchBinding`, so all of them change together. I still need to check that `a_2.a` has no remaining callers before deleting it, and that the viewbinding dependency is on the classpath. A test should confirm that binding a layout that has the id still returns a populated binding. Binding a layout without the id should still throw with the same "Missing required view with ID" message.